The home screen now builds each page only the first time its tab is opened, so the personal page's pay-setting and withdrawal data no longer arrive right after login. Tests that wait for that data at login would hang. Tests should instead wait for it only when they open the personal tab.

Right now the test login helper waits until three things are non-null: MineFragmentControl.kefuQQData, PaySettingControl.cardoralipay and WithdrawalControl.withdrawalConfig_Beans. That only works while HomeActivity_new adds all four pages at start. With pages added on first show, the personal data probably loads only once MineFragment is added. The customer-service URL is now requested from the home's initData, so after login I only wait for kefuQQData. I considered tapping the personal tab inside login so the old wait still holds. I'm not doing that, because it would change the stored current tab and load the personal page for tests that never use it.

So I'll add a helper that taps ll_tab_five and then waits for the pay and withdrawal data. It also waits until the user_name TextView has text, since the page is probably not usable before that. ShopIncomeTest and MineTest switch to this helper. showTab now uses commitNowAllowingStateLoss, so the fragment's views should exist right after the tap. A test should pin that opening the personal tab still yields a filled page.